The promoted-apps cache keeps a single process-wide object, and the file location comes from whichever context first asked for it. Anyone who later passes a different context, such as a test with its own files directory, silently reads and writes the old location. I want each caller to get a cache tied to the context it passes in. Reads and writes must still never interleave, even across separate cache objects.

Today `AppCache.getInstance` lazily creates one static instance from the application context and returns it forever. The constructor resolves `promoted_apps.json` under `getFilesDir()` once, so every later caller uses that first directory whatever context it supplies. That is the cause: the static `instance` pins the file path. `loadApps` and `saveApps` are `synchronized` instance methods, which is enough only because one instance exists.

I'll drop the static field and have `getInstance` construct a fresh `AppCache` from the given context each time, keeping the name so callers don't change. The constructor only uses the context to build the `File` and does not keep it, so passing the raw context instead of `getApplicationContext()` holds no reference to it. Once several instances can exist, per-instance `synchronized` no longer stops two objects from writing the same file at the same time, or one reading while another truncates it. So both methods will lock on `AppCache.class`, which serialises all access within the process. This is coarser than a per-file lock, but the work is small and rare. Reads still fall back to an empty `ArrayList` when the file is missing or unparsable or Gson returns null. Write failures are still only printed.

Callers should probably be checked for any that rely on identity, for example comparing instances. A test should show that two contexts with different files directories each get their own file. It should also show that concurrent `saveApps` and `loadApps` calls on separate instances never yield partial JSON. Finally, it should confirm that an empty or absent file still loads as an empty list.